The circle trip screen has two faults. First, each time it opens it starts a Volley request queue whose dispatcher threads keep running after the screen is closed, so threads pile up as users move back and forth. Second, when one entry in the server's reply is malformed, the user sees only "Error parsing JSON" and an empty grid, even though the entries before the bad one were read fine. Closing the screen should end its request threads, and a parse error should still show the entries read before it.

Right now fetchCircleTripData builds a fresh queue with Volley.newRequestQueue(this) into a local variable, adds the JsonArrayRequest, and drops the reference. That queue's cache and network dispatcher threads are never stopped, so every onCreate leaves more behind. I'll keep the queue in a field and call requestQueue.stop() in onDestroy before super.onDestroy(). A single app-wide queue would also fix the thread build-up, but the same pattern exists in the circle detail and map screens, and stopping a per-screen queue is the smallest change that matches them. onDestroy should only run after onCreate, which calls the fetch method, so the field should be set by then. Still, if that call were ever skipped, stop() would throw, and that is worth keeping in mind.

In the response listener, the parse loop adds to circleTripList as it goes. A JSONException then skips adapter.notifyDataSetChanged(), so rows already added sit in the list unseen. I'll notify in the catch too, before the toast. The tests should send a valid row followed by one missing tripcount and expect both the toast and the one good card. A separate test should check that the Volley dispatcher threads the screen started are no longer alive after destroy.